A file taken on the same day of the month as today, but in an earlier month, shows up in the category list as if it were from today, with an "hours ago" or "minutes ago" label. It should show its actual date instead, the way other older files do.

In relativeTime, the branch that produces hours-ago or minutes-ago text is chosen when nowCal and eventCal share DAY_OF_MONTH. That test ignores the month and year. A file from the 14th of last month, viewed on the 14th of this month, lands in that branch and gets a relative label. The earlier "previous day, later hour" branch compares DAY_OF_YEAR and has a related weakness: it ignores the year. I'll make both branches require the same YEAR, and make the second compare DAY_OF_YEAR for an exact-day match. That is tighter than adding a month check next to DAY_OF_MONTH. Anything that fails both branches then probably falls through to the date format. I still need to check that.

For the test, I'll add a file whose age in days is exactly the gap between today.minusMonths(1) and today, then open the list. The row's item_duration text should equal a yyyy/MM/dd rendering of that date. The test pins the formatting, because if the fallthrough printed something other than that format, the assertion would catch it.